The invoice header list screen has to follow the reworked base activity and view APIs that the other list and bind activities are moving to. The base class now declares the page name as an overridable function rather than a property, and the rounded-border text view takes its corner radius through a setter. The "添加发票抬头信息" button should be anchored in the screen's bottom area instead of the top. The post-request cleanup must still run on both success and failure, so the screen compiles and behaves like its sibling pages.

Right now the activity overrides `pageName` as a property whose getter returns `getTitleText()`. It builds a `BLTextView` button, sets its `radius` property to a float pixel value and inserts it with `super.addTopView(button)`. After `ParkingApi.getInvoiceHeaders(params)` returns, it calls `closeLoading()` and only then subscribes to the response. Sibling activities such as `ParkingCardUnpayActivity`, `ParkingCardOrderListActivity` and `LicenseAddActivity` are switching to `override fun getPageName()` and similar function overrides. That suggests the base classes now declare these as functions, so this property override will probably stop compiling. I'll rewrite it as `getPageName()` returning `getTitleText()`, keeping the same value.

For the button, I'll set the corner radius with `setRadius` and pass the `dp_5` pixel size as an int rather than converting it to a float. I'll add the button through `addBottomLayout(button)` instead of `addTopView`. That puts the add action in the bottom area. I should check how `addBottomLayout` applies the `MarginLayoutParams` already built here, and whether `addTopView` still exists on the base class at all.

The cleanup call after the request becomes `clearCaches()` from the view package. The comment above it relies on this running before `subscribe`, so that it happens whether the request succeeds or fails. I'll keep it in that spot. I still need to confirm that `clearCaches` actually dismisses the loading indicator that `closeLoading` used to close. If it does not, the comment is wrong and a spinner could stay up.

A test should check three things: the page name still equals the title text, the button appears in the bottom layout and still opens the add-header screen, and the loading state clears after both a failed and a successful `getInvoiceHeaders` call.